When a planner entry is open in its dialog and meanwhile gets deleted on the server, ticking its "done" box should not appear to succeed. The user should see "Nie znaleziono wpisu." and the checkbox should return to unchecked, so the screen matches the server.

The only change is one test in PlannerRulesTest. It signs in as jan.kowalski, opens the Planner from the drawer, clicks the "Przegląd sprężarki" row and settles. While the dialog is open, it removes entry 1 from the server's planner_tasks list, holding a lock on server.state() so the removal does not race the server. Then it clicks cbIsDone. I still need to check how the dialog's checkbox handler deals with a missing entry on the server side. It probably sends the update and then either ignores the failure or leaves the box checked optimistically.

The test pins down the two things a user would notice. The output contains "Nie znaleziono wpisu." and the cbIsDone CheckBox ends up unchecked. If the handler lacks either part, it has to report the not-found result and reset the box. The test goes beside the other planner rules tests and reuses the existing Planner helpers.